The persistence-unit runtime config mapping class for Hibernate ORM does not compile as Java source. Its nested config group types are written with `$`-joined names that do not resolve in source. The group objects are instantiated as if the object creator were a standalone class taking the context as an argument. The optional `active` lookup also passes the wrong type argument. I want the class to compile cleanly and still map database, flush, log, active and scripts as before, under the same property names, with problems still reported rather than thrown. The related Agroal and Vert.x HTTP mapping classes need the same fix.

This class implements `HibernateOrmRuntimeConfigPersistenceUnit` by holding one field per property: database, flush, unsupportedProperties, log, active and scripts. The constructor builds each value inside its own try block and hands any `RuntimeException` to `mc.reportProblem`. For each property it appends a separator and the mapped property name to `nameBuilder`. Groups are built through an object creator's `group(...).get()`, and `active` comes from `optionalValue`. The problem is that none of this compiles as written.

The first cause is the type names. Fields, accessor return types, type arguments and class literals all refer to things like `HibernateOrmRuntimeConfigPersistenceUnit$HibernateOrmConfigPersistenceUnitDatabase`. In source, a nested interface has to be named with a dot, `HibernateOrmRuntimeConfigPersistenceUnit.HibernateOrmConfigPersistenceUnitDatabase`. A `$` name would only resolve if a top-level type by that literal name existed, which I don't expect. So I'll switch every occurrence to the dotted form: the four group fields, their accessors, the `ObjectCreator` type arguments and the `.class` literals. The accessor return types matter most, because they have to be compatible with the interface's method return types.

The second cause is how the creator is built. `new ConfigMappingContext.ObjectCreator<...>(mc, name)` treats `ObjectCreator` as a static nested class whose constructor takes the context. The sibling classes I'm fixing alongside this one use `context.new ObjectCreator(...)` and `mc.new ObjectCreator(...)`, which suggests it is an inner class bound to its enclosing `ConfigMappingContext`. I'll write `mc.new ObjectCreator<...>(nameBuilder.toString())`. A simpler edit suggests itself: keep the old call shape and only fix the dots. That would still fail, though, because an inner class cannot be created without an enclosing instance, and there is probably no two-argument constructor. The static helpers are different. `optionalValue` is still called statically with `mc` as its first argument, and the other files do the same, so I'll leave that call shape alone.

The third cause is `ConfigMappingContext.ObjectCreator.<Optional>optionalValue(mc, name, Boolean.class, null)`. Since `Boolean.class` is passed as the element type, the method's type parameter is most likely the element type, with `Optional<T>` as the return. An explicit `<Optional>` then conflicts with the `Class<T>` argument. The fix is `<Boolean>`. The field stays a raw `Optional`, so assigning the result still works. Its purpose is unchanged: it keeps an absent key distinct from an explicit false, and the default passed is still null.

Everything else should behave the same. The `'.'` separator logic, the `propertyName.apply(...)` calls and the catch-and-report structure stay as they are, so a failing group still leaves its field null. The Agroal classes, `CertificateConfig$$CMImpl` and `VertxHttpBuildTimeConfig$$CMImpl` get the matching changes. Their imports of `$` names become dotted names, the `ConfigMappingContext$ObjectCreator.value/optionalValue/optionalValues` calls become dotted static calls, and group creation moves to the `context.new` form. Other mapping classes in the tree probably use the same patterns and still need a look.

A test should first pin down that the class compiles. Beyond that, it should build a persistence-unit mapping from a small config and check four things. Each group comes back non-null and reads its keys under the expected prefix, for example the database group under "database". `active()` is empty when the key is absent and holds `false` when it is set to false. A bad value in one group is reported without stopping the other properties from being mapped.